In the login screen, the method that starts Facebook login is called initToolbar. Its own Javadoc admits it does not set up a toolbar. Anyone reading the Facebook click handler or the authorization-error retry path is misled about what happens there. The method should be named for what it does, so those call sites read correctly. Behaviour should not change.

Right now initToolbar in LoginActivity logs out of LoginManager and then starts a Facebook login asking for public_profile and user_friends. Its Javadoc already says it starts a Facebook login "rather than setting up a toolbar", which is a warning that the name lies. It is called in two places in this file. One is the click case for R.id.containerFacebook. The other is the FacebookCallback onError branch: on a FacebookAuthorizationException while AccessToken.getCurrentAccessToken() is non-null, it logs out and retries. The comment in that branch also names initToolbar.

I'll rename it to loginWithFacebook, update both call sites and the inline comment, and trim the Javadoc's apology about toolbars. I could keep initToolbar as a delegating alias, but that keeps the confusing name alive. The class extends BaseToolbarActivity, and a base-class or framework method named initToolbar could be expected to exist. If this method overrides or is called from the base class, renaming would silently change what runs there. I still need to check BaseToolbarActivity and any callers elsewhere before renaming. The retry path still logs out twice (once in onError, once inside the method), and I'm leaving that as it is. A test should confirm that tapping containerFacebook and the authorization-error retry both still reach the Facebook login.